The LoanInfoViewModel factory, like its sibling Crossfade factories, is typed against BinderContext and SaverInput and looks up OverDampedEstimate through ClassResolver. It should instead plug into Koin, taking a Koin Scope and ParametersHolder, so the definition works with Koin's resolution.

CrossfadeFactory89 is a stateless Lambda of arity 2 implementing Function2<BinderContext, SaverInput, LoanInfoViewModel>. Its invoke asks the scope for an OverDampedEstimate by passing a null qualifier, a class resolved through ClassResolver.resolve from the Java class, and null parameters. It casts the result and hands it to LoanInfoViewModel. The params argument is never read. The problem is that these types are not what Koin passes to a definition, so the factory cannot serve as a Koin definition.

I am switching the signature to org.koin.core.scope.Scope and ParametersHolder and calling scope.get<OverDampedEstimate> with the KClass and null qualifier and parameters. I am not keeping a ClassResolver shim. The factories for DampingRatio, DampedHolder, SlideInState and the others get the identical edit, and the wiring that invokes them probably needs a look too. The cast stays, so a wrong-typed result still throws ClassCastException. A test should pin down that invoking the factory with a Koin scope that holds an OverDampedEstimate yields a new LoanInfoViewModel on each call, whatever the params.